AlertCloseListener still plugs into the old command-listener API. It receives a Keys argument through commandAction and closes its dialog with dismiss. The rest of the UI is moving to the newer listener and event model, so this listener needs to fit that model while keeping its behaviour: close the dialog only when its own OK command fires.

Today AlertCloseListener implements CommandListener. In commandAction it compares keys.getCommand() with the stored okCommand and calls dismiss on the stored Container when they match. The UI code around it, such as CommandListener2, PopupCloseListener and Main, is switching to ActionListener with ActionEvent and to the newer component names. This class has to follow, or it will no longer compile against the listener type its callers register. The logic stays a one-to-one port. I implement ActionListener, rename the callback to actionPerformed taking an ActionEvent, keep the okCommand equality guard, and call dispose, which is how the Container API closes a dialog now.

I keep the parameter name keys so the body stays the same. The Keys and CommandListener imports go, because nothing uses them anymore. I still need to check that ActionEvent.getCommand() returns the command in the same way. A test should show that the OK command disposes the dialog and that any other command leaves it open.